The bind method of PmiModifyIdBinding names its local variables after their types: button, button2, imageButton, textView, textView2, frameLayout and the like. Nothing links a variable to the view it holds. You have to look at the R.id assigned just before each lookup, and then count positions in the constructor call to see which argument is which. That makes the method hard to read and easy to get wrong when someone edits it. The locals should carry the names of the view ids they hold. Lookup order and behaviour must stay exactly as they are. Sibling binding classes get the same cleanup.

Today bind runs a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets id to the next resource, so a missing child leaves id naming that view. Once all nine children are found, it casts the root to LinearLayout and passes everything to the PmiModifyIdBinding constructor. The trouble is naming alone. There are two Buttons, button and button2, for R.id.btnApply and R.id.btnClose. There are two TextViews, textView and textView2, for txtInstructions and txtMessage. The other variables are named after their classes, such as zMIOSStyleTitlebarLayout and zMDynTextSizeTextView. In the final constructor call, the only way to check that btnApply and btnClose are not swapped is to count argument positions.

The fix is a pure rename. Each local takes its view id's name: btnApply, btnBack, btnClose, edtConfNumber, leftButton, panelTitleBar, txtInstructions, txtMessage and txtTitle. The constructor call then reads in the same order as the ids. One alternative would be to flatten the nesting into early returns. I'm not doing that here, because I want the rename to be obviously behaviour-neutral and easy to review alongside the other binding classes that get the same treatment, such as SearchSelectSessionBinding, SelectDialinCountryBinding and SelectContactsBinding. The explicit casts in those siblings aren't my concern in this file either.

A few things must not change. Each id assignment must still come before its lookup, so the missing-view error keeps naming the right view. The lookup order stays btnApply, btnBack, btnClose, edtConfNumber, leftButton, panelTitleBar, txtInstructions, txtMessage, txtTitle. The (LinearLayout) cast on the root stays as it is. The new local names could collide with fields of the same name. Inside a static bind method, locals simply shadow those fields, so that is harmless. Still, I'll check that nothing later in the method relies on the unqualified name meaning the field. The argument order in the constructor call must match the constructor's parameter order exactly. A rename is exactly where a slip would swap two Buttons or two TextViews without any compile error, so I'll compare each argument against the parameter list.

For tests, a binding test should inflate the pmi_modify_id layout and check that each binding field is the view returned by findViewById for its matching id. In particular it should confirm that btnApply and btnClose, and txtInstructions and txtMessage, are not swapped. A second test should remove one child and check that the thrown error names that child's id.